The download message handler no longer fits the APIs it calls. The download manager, the library manager, the agent's DRM-related component and the stored error values have been reworked and renamed, so this handler refers to methods and fields that no longer exist under those names. The handler should be brought in line with them and keep doing what it does today. Removing a download still deletes its folder, still attempts the DRM cleanup and still sends the REMOVED event. The "downloads loaded" notice still fires whether or not loading worked. Unhandled exceptions are still reported as error 5, and only type-1 errors are still cleared.

Today the handler does several things. On a removal message it deletes the download's folder recursively. It then checks that DRM is enabled in HSSLibraryManager, that the agent's license manager is initialized and that the storage location has a license path. If so, it asks the license manager to delete that license. Any exception there is only printed, and the REMOVED state goes out through sendDownloadEvent. After loading, it calls onDownloadsLoaded. When advanceDownload throws, it calls setDownloadError with a TaggedValue of 5 plus the exception message. For the error-reset pass, it clears any item whose error code has type 1.

The collaborators have moved on. The download manager now uses other names throughout, such as getDownloadId in place of getId, and addListener in place of registerPlayer. Those probably include dispatchState, markDownloadsLoaded and dispatchError for the three static entry points this handler uses. The agent now exposes getDrmHandler instead of getLicenseManager. Its readiness check is isReady, and the per-download cleanup call is setKey, which takes the storage location's content id. The library manager's gate becomes hasAllLibs2, a name whose meaning is unclear to me. The error value's discriminator field is now called code rather than type. I still need to confirm each of these signatures in the other files.

I'll map each call one-for-one and not rework the flow. The guard ordering stays the same, and so do the null checks on the storage location and its identifier, the try/catch that only prints, and the REMOVED event that follows regardless. The 5 error value and its message format stay as they are, and the reset still compares against 1 and passes null. Restructuring now would mix behavioural change into what should be a pure API alignment.

Edge cases I want to keep include a null storage location or a null content id, which should skip the DRM call without throwing. A failing DRM call must still let REMOVED go out. In the reset loop, one bad item must not stop the others from being checked. A test should confirm three things. A removal produces a REMOVED dispatch even when the DRM handler throws. Only code-1 errors get cleared. The loaded notice fires after both a successful and a failed load.